In the server list, a row's country flag is shown as a flag emoji whenever the country code is two letters, and as a round placeholder otherwise. How the emoji looks depends on the device's fonts, and a row cannot be checked for which flag it actually shows. The app already has its own flag paintings for a fixed set of countries. Rows for those countries should show that painted flag in the round image. Other two-letter codes keep the emoji, and any other value keeps the placeholder. A German server, for example, should show black, red and gold bands.

Today `StatusIcons.icon` reads the flag value, trims it and upper-cases it. Any two-letter, all-letter code goes to `UiNode.text(emoji(code))`. Everything else becomes a size-clipped round image node carrying the content description. PaintDispatcher already paints a set of countries through consecutive opcodes starting at 10, with IN as its default painting. Nothing in the server list uses it, so even countries it can paint fall through to the emoji.

I plan to keep an ordered, space-separated string of the painted codes, in the dispatcher's opcode order. The code's position in that string divided by three gives the opcode offset. Because the code is trimmed and exactly two characters long, a match can only land on one of the two-letter entries, never across a separator. A code found there skips the emoji branch. It gets the same round image as the placeholder, plus a `DrawBehind` modifier that runs `new PaintDispatcher((byte) (10 + painted / 3))` through `DrawingScope.canvasDraw` at the system display density. I prefer reusing the image node over adding a new node kind: size, clip and content description stay identical to the placeholder, and only the drawing changes. Codes that are not in the list keep the emoji. Non-code values keep the plain placeholder. The list order has to match the dispatcher's opcodes exactly, and that is worth a second look.

The test should serve a one-line subscription for a German trojan server and import it. It should then find the view described as "Germany" and draw it into a bitmap-backed Canvas that records each `drawRect` paint colour. The recorded colours should be exactly 0xFF000000, 0xFFDD0000 and 0xFFFFCE00, in that order. To write the extra subscription file, the temp root in the test must become a field.